The enemy constructors use parameter and field names that don't match what the arguments are. In ChaserEnemy the texture region is named `stage`, the vertex buffer object manager is named `region`, the health is named `state`, the camera is named `target`, and the level is named `level2`. The Javadoc repeats these misleading names. Anyone writing a new enemy subclass has to guess what each argument really is. The names and docs should describe each argument accurately and read the same way across the enemy hierarchy.

ChaserEnemy's constructor takes ten arguments and passes the first nine to Enemy's constructor unchanged, in the same order. Following them into the base class, the slots are texture region, vertex buffer object manager, initial health, Box2D world, body type, fixture, and the camera whose centre the activation range is measured from. The current names `stage`, `region`, `state` and `target` are each off by one or simply wrong, and the Javadoc describes `state` as health. The stored LevelScene field is called `level2`, which suggests the class only belongs to one level. I will rename the parameters to `region`, `vbom`, `health` and `camera`, rename the field to `level`, and rewrite the @param lines to match. The facing check then reads `level.player.H()`. Everything is still passed positionally in the same order, so behaviour does not change.

I could annotate the odd names instead of renaming them, but that leaves each subclass with its own inconsistent names. SpawnerEnemy, PatrolEnemy, FallingEnemy, ChasingTrap and FallingTrap need the same treatment, including their `level3`, `config` and `player` fields. The field is package-private, so other code in the package may still refer to `level2`, and each of those references needs a check. Since this is a rename only, compiling the project is the main test. A quick play-through should also confirm that the chaser still turns toward the player when it attacks.